On a picker screen, what the user picks in the list does not reach the rest of the screen. The selection chips and the search bar's right button do not follow the list, and callers such as the share flow have no single place to read the chosen recipients from. Each picker screen needs one selection that its lists and chips share, so that toggling an item in any list updates the chips and buttons, and so the share flow reads picks from that same selection. The list fragment should also sit on the common fragment base the picker host uses.

At present PickerListFragment extends StoryCardState, overrides logTag, shows its progress bar with visibleIf and wraps its binding with attachBinding. Its create factory takes a presenter, the query observable and the listeners, and nothing links it to the selection that AbstractPickerFragment keeps in pickerListState. The host builds each list through createFragment, which still calls PickerFragment.newInstance. So the list's toggles never land in the state the chips and right button watch. ShareMessageFragment probably has the same gap from the other side, since it reads picks through presenter.getSelectedItems and clears them with presenter.clearSelection.

I plan to give create a pickerListState parameter placed right after the presenter. Inside create, the fragment stores that state and builds its PickerListAdapter on it, so every toggle lands in the host's state. The other way would be for the list to keep its own selection and the host to copy it across. That gives two sources that can drift apart, and the host already says it owns the state. Moving to BaseFragment means the list overrides loggingTag and uses the helpers setVisible and attachBindingTag in place of the old ones.

The host has to create the state in onCreate, and only if it is not yet initialized, so a state set before that point is kept. Its onCreateView clears picks, because the state is lateinit and must exist by then. Because the host passes its allItemListener with listOfNotNull, the listener list may now be shorter than two. The remaining create arguments come after a new one, so loadMoreEnabled and allowSelectAll become named arguments. A test should check that toggling an item in the list changes the host's pickerListState.items, and that two lists built by one host share a single state.